The first-run legal notice reads and clears its "isFirstRun" flag through getSharedPreferences("localPreferences", 0), with a bare literal 0 as the mode in two places. Readers have to know what 0 means. The mode should be spelled out so both places plainly share the same private preferences file.

Today LegalNotice, when the user accepts, opens the "localPreferences" file with a literal 0 and commits isFirstRun as false. LoadActivity.onStart opens the same file the same way and reads isFirstRun, defaulting to true, to decide whether to show the notice. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works. It just hides intent, and the two call sites could drift apart without anyone noticing. I will pass Context.MODE_PRIVATE in both places and add the Context import to LegalNotice. The file name and key stay exactly as they are, so existing stored flags are still read and behavior does not change.

In LoadActivity I am also renaming the local holding the time zone ID from "created" to "timeZoneId" in both detection blocks. It is a pure rename, and the length and contains checks stay as they are. A test should confirm that accepting the notice writes false under isFirstRun in "localPreferences" and that the next onStart reads it and skips the notice.